The profile-area Robolectric tests interfere with one another. Screens opened in one test are never closed, so they stay alive after that test ends. They keep reacting and starting other screens, and later tests pick up those started intents. In the app update check test, the installer assertion takes whatever activity was started next, so it can grab an unrelated intent and fail, or pass only by luck. Each test should leave nothing running behind it. The update test should reliably find the package-installer hand-off no matter what other screens have started.

Right now the update check test opens SignInActivity through Robolectric.buildActivity(...).setup() and never tears it down. After tapping "立即更新" it polls peekNextStartedActivity and returns true only if the head of the started-activity queue is an ACTION_VIEW intent, then takes getNextStartedActivity as the install intent. That only works if the installer intent is the first thing in the queue. Activities left alive by earlier tests in the same JVM, or screens SignInActivity itself launches, can push other intents in ahead of it. When that happens the peek keeps seeing the wrong intent, and the wait times out even though the installer was started.

The sibling tests are moving onto a shared helper in ProfileScreens, with open(...) to start a screen and closeAll() to destroy everything opened. I'll use the same pair here. The setup call becomes open(SignInActivity.class), and an @After tearDown calls closeAll(), so the sign-in screen can't keep acting during later tests. I could keep the raw controller and destroy it by hand, the way NoticeListActivityTest does. But that test holds its own controller because it still builds the activity directly. For a screen built through the shared helper, going through closeAll keeps one place that knows what is open. The direct Robolectric import is then no longer needed here.

For the installer wait, I'll stop peeking at the head of the queue. On each poll I drain everything from getNextStartedActivity into a local list and check whether any entry is ACTION_VIEW. Draining matters because otherwise an unrelated intent at the head blocks the check forever. Keeping what I drain in the list matters because the install intent may arrive on an earlier poll than the one that ends the wait, and I must not throw it away. After the wait I pick the first ACTION_VIEW entry from the list. Filtering on the action alone is probably enough, since nothing else in this flow should start a VIEW intent. If that ever changes, the MIME type check will catch it.

The test should still pin down the same facts. The prompt mentions "应用更新". Tapping "立即更新" starts an intent typed application/vnd.android.package-archive. Its data points at a file that is not empty. And it should now pass whatever order intents arrive in, and whatever other tests left behind.